The firmware-param helpers have vague, misleading names. BleGattHelper.connectWithTimeout actually reads firmware_param as hex over BLE, and FirmwareParamReader.readFirmwareParamHex is a protocol-level read. Callers should read clearly as "try cached/protocol read, else read from device", with behaviour unchanged.

Right now firmwareParamHex first calls FirmwareParamReader.readFirmwareParamHex(context, hex). If that yields null, it falls back to BleGattHelper.connectWithTimeout(context, device). The same two-step pattern sits in FirmwareUpdateChecker. The timeout Runnable also uses loose types, Ref.ObjectRef<Any?> and CancellableContinuation<Any?>. The names hide what each step does. "connectWithTimeout" sounds like a bare connection, yet the caller treats its result as the firmware param.

I'm renaming the utilities to FirmwareParamProtocolReader and FirmwareParamBleReader, with methods tryReadAsHex and readAsHex. Import aliases keep the local identifiers BleGattHelper and FirmwareParamReader, so each call site only changes its method name. Renaming every reference would be a larger edit with no extra value. The fallback order and null handling stay exactly the same. FirmwareParamTimeout needs to move to resumeAndClose, with a typed BluetoothGatt? ref and a Result<String> continuation, which probably matches the new signature. Tests should check that a non-null protocol read skips the BLE read, and that a timeout still resumes with the "firmware_param读取超时" failure.